The WiFi scan code on MainActivity uses the unclear field names `progressDialog2` and `itemList2`. Nothing in those names says that one is the dialog shown while WiFi is switched on, and the other holds the WiFi scan results. Rename them to say what they hold, so the scan handler and WiFi toggle code read plainly, with no change in behavior.

Today, ScanResultHandler dismisses `activity.progressDialog2` on every message whenever it is non-null and showing. It then loops with no retry limit, calling `wifiHelper.scanWifi()` into `activity.itemList2` until that is non-null. Next it iterates the result as `List<ScanResult>`, skipping SSIDs that are null or shorter than `LedCommands.headerLength`. The numeric suffixes suggest a second dialog and a second list, but say nothing about their roles. I'm renaming them to `wifiProgressDialog` and `scanResults`. This is a pure rename: the handler's logic, the loop and the SSID filter stay exactly as they are.

The fields live on MainActivity, so I rename the declarations there, along with the `new ProgressDialog(this)` assignment in its setup. WifiToggleListener assigns the dialog from `ProgressDialog.show` when WiFi is disabled, so that reference changes too. Before finishing, I'll search the project for any remaining uses of the old names, including reflection or string use, which is unlikely. No new test is needed beyond a compile. A check that toggling WiFi still shows the dialog, and that a scan message still dismisses it, would confirm nothing was missed.